In the hitchhiking filter, choosing an origin address shows its name in the destination field, and choosing a destination shows it in the origin field. Clearing either one also empties the wrong label. Each selected or cleared address should update its own field, so the filter summary matches what the user actually picked.

In HitchhikingFilterPresenter, the origin-selection handler sets addressFilter.entityId and ticketFilter.originId from the chosen address, which is correct. It then writes the name into filterState.destinationAddressName. The destination handler sets cityId and destinationId but writes the name into originAddressName. The two clear handlers have the same swap. Clearing the origin nulls originId and the entityId/firstName filters but blanks destinationAddressName, and clearing the destination blanks originAddressName. The ids are routed correctly and only the display names are crossed. So the fix is to change which filterState field each of the four handlers assigns, and to leave the filter ids alone.

I'll leave the showSeats/showDateTime and clearFilters/resetFilters calls as they are. The view probably reads both names out of filterState anyway. Other files are probably touched too, for example the view or layout that binds these names, and that needs a look to make sure it reads originAddressName for the origin field. The EMPTY_ORIGIN error shown when clearing the destination also looks suspicious. I'll check it, but it isn't part of this naming swap. Tests should pin down that selecting an origin sets only originAddressName, selecting a destination sets only destinationAddressName, and clearing each one empties only its own name.